The giant-form exit planner takes two boolean parameters named simply `size` and `other`. Next to the other flags, those names don't say they mean "a size-changing form is active" and "some other transformation is active". That makes the guard conditions easy to misread. I want clearer parameter names with behaviour and messages left exactly as they are.

`AfoFormPolicy.plan` returns NONE when neither flag is set and the scale is finite and within 0.0001 of 1. Otherwise it checks in order: automatic exit enabled, settled and idle, and then that `size` is true and `other` is false. After that comes the native-source and known-context check on the scale. The bare names `size` and `other` look like they could be a magnitude or a catch-all, which hides that they are both form flags. Renaming them to `sizeForm` and `otherForm` makes the `!sizeForm || otherForm` guard read as "must be a size form, and no other form".

This is a pure rename of positional Java parameters. Callers pass arguments by position, so no call site needs to change. The boolean logic, check order and reason strings stay identical, and I'm not touching the NaN fall-through or the scale checks. Existing tests should pass unchanged. The useful thing to confirm is that the blocked-reason precedence and the NONE case behave exactly as before.